NetServiceQueue is not reliable when several threads touch it at once. Two callers adding the same descriptor at the same moment can both get past the duplicate check, so the queue can hold the same service twice. Reading the head or scanning for a resolving entry can also clash with changes made on another thread. The queue should stay duplicate-free and consistent under concurrent use.

Today add rejects a null descriptor, then checks array.contains and calls array.add as two separate steps with nothing tying them together. If two threads add equal descriptors, both can see contains return false and both insert. That breaks the promise in the comment that an equal entry is never queued twice. getNext has the same gap: isEmpty followed by get(0) can fail if another thread empties the list in between. isResolving iterates the list while it may be changing underneath. I'll lock on array itself so that the check and the act happen as one unit. The null check can stay outside the lock because it never reads shared state. Swapping to a synchronized list wrapper alone would not make contains-then-add atomic, so the explicit block is the real fix.

For this to work, every other method that mutates array, such as clear and whatever removes entries, has to lock on the same object. I still need to check those. A test should run many threads adding the same descriptor and assert that exactly one call returns true and that only one copy ends up in the queue.